The bound-phone screen no longer builds: after a successful phone binding it calls methods on the app singleton and the push client that those classes do not offer. It should build again so the login token is still saved and push stays bound to the new user.

After binding, BoundPhoneActivity stores the login token with CaiboApp.getInstance().setToken before the session id and account, as its comment requires. Later it starts a ServiceManager and calls setUser(userId, userName). The new ServiceManager only provides start, bindUser and sendReceipt. The sibling screens, RegisterActivity and SettingActivity, already move to start plus bindUser. So setUser is gone, and setToken probably is too. I'll use bindUser, which writes push_user_id and push_user_name to client_preferences. For the token, CaiboApp's method is saveUserPassword. The name is odd for a token, so I still need to check that it stores the value where the later chat-token request reads it.

I'll make no other changes: the ordering stays, token first, then setSessionId and saveAccount, and the push client still starts on every successful registration. Adding a setUser alias to ServiceManager would leave two names for one job. A test should check that after binding, the token can be read back through CaiboApp, and that client_preferences holds push_started as true and the account's user id and name.